The companion ad layout building in DispatchFunction2 does not line up with the object that carries an ad slot adapter's layout tools. It reaches for `layoutIdProvider` and `layoutFactory` on `adServices`, but the holder it now gets exposes the layout/trigger id generator and the layout logging-data factory under other names. So this path no longer builds. Companion layouts should get their layout ids, self-exit trigger ids and metadata from the holder's id generator and logging factory, and produce exactly the same layouts as today.

In the companion branch of DispatchFunction2, a layout is built one of two ways. When a companion renderer comes with layout data, the layout id is taken from `layoutData.layoutId` if bit 0 of `bitField0` is set. Otherwise it comes from `createLayoutId(layoutType, request.slotId)`. Logging data is attached only when its presence bit is set. The other path always makes a fresh id of type `LAYOUT_TYPE_COMPANION` and passes null logging data. Both paths create metadata with a count of 1. Both attach a single trigger of type `TRIGGER_TYPE_ON_LAYOUT_SELF_EXIT_REQUESTED` that points back at the layout id.

All of these calls go through `adServices.layoutIdProvider` and `adServices.layoutFactory`. The holder that `adServices` probably refers to now has only `idGenerator` and `loggingFactory`. Its own description is "the layout/trigger id generator and the layout logging-data factory", and both fields are typed `Object`. The old names therefore point at nothing.

I am renaming the accesses, not changing the holder back. The holder's names describe what the two objects do for every slot adapter. Adding alias fields would leave two names for one thing. Both fields are plain `Object`, so I keep the existing casts: `LayoutIdProvider` for ids and triggers, and `Flag` for `createMetadata`. Why the metadata factory is cast to a type called `Flag` is unclear. Since it is the same object as before, I leave that cast alone and do not reshape it.

Behaviour has to stay the same in every case. The id taken from layout data must still win over a generated one. When the logging bit is unset, `loggingData` stays null and becomes `Optional.fromNullable(null)`, which is absent. The no-layout-data path must keep passing null to `createMetadata` and `Optional.absent()` to `AdLayout.create`. That path must also keep wrapping the slot renderer in `SlotRendererMetadata`, while the other path keeps wrapping the companion renderer in `CompanionRendererMetadata`. Each use of the id generator must switch, including both `createTriggerId` calls. A single missed use would leave the file broken. Other adapters that read the same holder probably need the same rename, and I still need to check them.

A test should use a fake id generator and a fake logging factory. It should check three things. First, with bit 0 set the layout id is `layoutData.layoutId`, and with it clear the generated id for `request.slotId` is used. Second, the single trigger carries the self-exit trigger id and the layout id. Third, the metadata comes from the logging factory with a count of 1 and the expected logging data. Without layout data, the test should confirm the layout is `LAYOUT_TYPE_COMPANION` and that its logging data is absent.